The flash card page does not build against the project's actual helpers. It resolves card images through a resolver the app does not use, and it listens for flip requests with an annotation and event field the event bus never recognises. As a result, card thumbnails are not loaded through the app's host rewriting, and sticky flip events never reach the page. The page should load images through the app's usual URL rewriting and react to flip events posted on the shared EventBus.

Today FlashCardFragment2 loads the front and back thumbnails with Glide from ImageUrlResolver.getInstance().resolve(word.getImage()), using the ic_no_image_rec placeholder, centerCrop and dontAnimate. The app already has AudioHostRemapper, whose rewriteImageUrl does the host rewriting for images, so I call that in both places instead of keeping a second resolver. The placeholder, crop and animation settings stay as they are. onFlip is marked with @EventSubscriber(sticky = true), but the page removes the sticky FlipEvent through greenrobot's EventBus.getDefault(). greenrobot only registers methods that carry its own @Subscribe, so I switch to @Subscribe(sticky = true) and import FlipEvent from app.flashcard.

That FlipEvent has showBack rather than front, so I read isFront from event.showBack. The doc comment says a front event flips the card to the back. Because of that, I still need to check, at the places that post FlipEvent, that showBack really carries the meaning the existing flipState branches expect, and not the opposite. The new abstract FlashCardBaseFragment, on top of HiltBaseFragment6, declares animateFlip and postWordEvent, so this page's overrides have to match those signatures. A test should post a sticky FlipEvent before and after registration and confirm onFlip runs once, clears the sticky event and moves flipState the right way. It should also check that a word with an image loads the rewritten URL, and that an event for the side already showing is ignored.